The test helper can only tap a key, which means press it and release it at once, or press and hold it. A test cannot let go of a held key. Tests need to hold a key, such as a movement key, while the game loop runs, and then let it go before the next action. Otherwise the earlier key keeps acting.

Right now `press` builds a KEY_PRESSED event and then a KEY_RELEASED event inline for every key, and sends both through `jump.processEvent`. `hold` only sends the pressed event. So a test that calls `hold(jump, VK_D)` and waits for the player to move has no way to undo it. The key probably stays down for the rest of the run, and it would disturb the next step, for example moving left or flipping gravity with W.

I'll add a matching `release` helper that sends only the KEY_RELEASED event. I'll also change `press` to call `hold` and then `release`, so the event is built in one place and can't drift apart. The order and the arguments stay the same: modifiers 0, time 0, CHAR_UNDEFINED. Tests should hold a key, wait until its effect shows, release it, and check that the next key works on its own.